The instrumented tests for the home feed open their Javadoc with internal labels such as "J3:" and "J4:". These labels mean nothing to someone reading the test alone. Clean up the doc comments so each one just says what the test checks, without any tracking codes.

In HomeFeedTest, the comments on feedPagesAndSwitchesCategory and coverOpensPostOrImages start with "J3:" and "J4:" before the actual description. Those prefixes probably tie back to some outside checklist, and inside the file they only clutter the sentence. Each comment already says what the test covers: banners open their page, pages fill and append, a category replaces the grid, and a cover opens its post or its images depending on the view mode. So I drop the prefix, capitalise the first word, and keep the rest of the sentence as it is.

This is documentation only. No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, and I'll look through them so the style stays consistent. I won't rename the methods, since the names already describe what they test.